Encrypted values no longer round-trip. The DES encrypt and decrypt helpers in the payment screens, the app class, the adapters and the fragments pass placeholder keys ("DES_KEY_PLACEHOLDER" in some classes, "CHANGEME" in others). Stored preferences and server data come back empty or unreadable. Every helper should use the app's real shared key.

Every helper here, such as `encryptDes` and `decryptStr` in `ZgPayActivity`, calls `DesUtil` with a placeholder string. The placeholders differ between classes. `GwtKeyApp` and `GwtPayActivity` use "CHANGEME", and `MainActivity` and `ZgPayActivity` use "DES_KEY_PLACEHOLDER". So a value that one class encrypts cannot be decrypted by another. One example is the login session that `GwtKeyApp` writes to preferences. Most helpers catch the exception and return an empty string, so the mismatch fails quietly and does not crash.

I set each call to the same real key, "20140506". I keep the literal in each helper rather than moving it into a shared constant. That keeps the change small and matches how every class already does it. `GestureUnLockActivty` calls `decryptDES` inline, so it needs the same fix. I still need to check any other `DesUtil` call sites for leftover placeholders. A test should encrypt in one class and decrypt in another and get the original text back. It should also check that reading the stored `LOGINSESSION` value gives "0".